The popup animations on the statistics screen are built from animation classes with unclear short names (d_2, a_2, u) and calls like a(), b(300) and a(listener). Nobody can tell from the code what runs together, how long it lasts, or when the listener fires, and the same pattern appears in other activities. The popup should still slide in and out, fade its grey backdrop and turn the title arrow over the same 300 ms. The code should use the animation library's named types and methods, so that it can be read, maintained and kept consistent across screens.

Right now showPopupListView and dismissPopupLayout each build a d_2 set from three a_2 entries, all created with u.a(...). The first entry moves popupLayout's translationY between minus its measured height and 0. The second changes popupLayoutGrey's alpha between 0 and 1. The third turns titleArrowImageView, 0→180 on show and -180→0 on hide. After that, b(300) and a(listener) are called on the set, and then a bare a(). The names are unclear. From how they are used, u.a is probably a float property animator factory, a(array) probably plays the animators together, b sets the duration, a(listener) attaches the listener and a() starts the set. That overloaded a() is the real hazard: the three meanings differ only by their arguments.

I'm replacing these with the library's AnimatorSet, Animator and ObjectAnimator. The calls become ObjectAnimator.ofFloat, playTogether, setDuration, addListener and start. I'm keeping the property names, value ranges and the 300 duration exactly as they are. The goal is readability without a visible change. I could wrap the calls in a local helper, but the calling code would still depend on the unclear types, and the other activities would keep their own copies. Calling the named API directly is simpler and matches how those other screens are being converted: SelectCenterActivity, BindBankCardActivity and PayActivity, which also switches its translation setter to ViewHelper.setTranslationY.

The translationY slide uses getMeasuredHeight(). If the popup has not been laid out yet, that value is 0 and nothing slides. The existing comment already says this, and the conversion leaves it as it is. The arrow's rotation ranges look asymmetric, but 180 and -180 look the same on screen, so show and hide end up consistent. PopupShowAnimatorListener and PopupHideAnimatorListener are passed to addListener. They probably implement the old listener interface, so they must now implement Animator.AnimatorListener with Animator parameters. Those classes still need a look, and so does any other code that still imports the com.c.a types. The build will only link once every caller is switched and the library dependency is in place.

A test should check that showing the popup starts a set of three animators that run together for 300 ms. It should check the start and end values for translationY, alpha and rotation on both show and hide. It should also confirm that the show and hide listeners receive their start and end callbacks. Layout state matters, so the slide distance should be asserted after a layout pass, since it is 0 before one.